Generating Axis client code fails for WSDL whose target namespace begins with "https://", or that contains empty segments such as a double slash or consecutive colons. The namespace-to-package conversion breaks instead of producing a package name. Services served over https are common, so such namespaces should produce a valid Java package name just as "http://" namespaces already do.

Today parseTargetNameSpaceToPackage lowercases the namespace and strips the literal "http://" wherever it appears. It then turns colons into dots, splits on "/", and breaks each segment into pieces. For every piece it replaces hyphens and checks the first character with substring(0, 1) to prefix "_" to leading digits. An "https://" prefix is never stripped, so "https:" becomes "https." and the "//" leaves an empty segment. Empty pieces also come from "a//b" or "urn:x::y". On an empty piece, substring(0, 1) throws.

I'll make WEB_SERVICE_PREFIX the regex "^https?://" and use replaceFirst, so only a leading http or https scheme is removed. This also stops it removing "http://" from the middle of a namespace, which seems more correct. Normalising the prefix alone is not enough, because empty pieces can still come from other separators. So inside the piece loop I'll skip zero-length pieces. If a whole segment yields no currentValue, I'll skip it, so no null is joined into the result. Tests should cover an "https://" namespace giving the same package as its "http://" twin, a namespace with "//", and one with "::". Each should produce a name with no empty parts and no "null", and the existing http cases should keep their current output.